The local names in ShowModel are hard to read and sometimes misleading. The image-array length is `size1`. The season parsing code uses `jsonARR` and `seasonmodel`, even though each parsed object is a video that can be an episode or a clip. The parameter of `getEpisodesForSeason` is called `index`, so it reads like a list position when it is really the season number sent in the request. I want these names to say what they hold, and the method's doc comment should describe the request in the same terms. Behaviour must stay exactly as it is.

When ShowModel parses the "images" array, it stores the length in `size1` and loops up to it. The try block sits inside that loop, so a bad entry is skipped and the rest are still parsed. `getEpisodesForSeason(int index, String type)` builds a videos URI with limit 20, `show_id` and `season=String.valueOf(index)`, then blocks on `task.get()`. It turns a failed download into an `ExecutionException` and parses the body into `jsonARR`. Each element becomes a `VideoModelJava` named `seasonmodel`, which goes into the local `listofepi` or `listofclips` depending on `media_type`. The problem is naming only. `index` is the season value itself, not a position, and `seasonmodel` is a video, not a season.

I'm using plain descriptive renames: `imagesSize`, `season`, `jsonArray`, `videoModel`. The doc comment currently says "season=index", so it changes to "items of the given season" to match the new parameter name. I'm leaving the public method name, the field names `listofepisodes` and `listofclips`, and the shadowing locals `listofepi` and `listofclips` alone. Renaming those would reach into callers or into the serialized state, which is beyond a local cleanup. The odd-looking `if (listofepi.isEmpty())` check right after creating an empty list also stays. This pass only renames.

Edge cases are all unchanged. A missing "images" array still gives zero iterations. Types are still compared with `equalsIgnoreCase` on "episode" and "clip", and media types outside those two are still dropped. The limit, query parameters and exception handling all keep their current form. Java parameter names are not part of the call signature, so renaming `index` to `season` doesn't affect callers. It's worth a quick check that nothing reflects on parameter names, though that is unlikely.

The same cleanup continues in other classes, for example `showTableModel` becoming `showModel` on the event object in AppActivity, and clearer locals in Database. Those need their own consistency checks. A test should pin down that the built URI still carries limit=20, the show id and the given season number. It should also check that mixed episode and clip payloads still split the same way.